The media player class in the core media package is called ChatSdk, yet all it does is manage the music playing list, shuffle and repeat modes, play state and the underlying MediaPlayer. Every caller, such as the comment status screen, the player activity, the hot feed fragment and the IM service tests, reaches it through a getter on the application controller named after chat. The name misleads anyone reading or changing the music code. I want the class, its getter and the code that uses it to carry a name that says it is the music player, with no change in behaviour.

Today CommentStatusFragment implements ChatSdk.MediaListener. It registers itself through the static ChatSdk.registerListener in onAttach and removes itself in onDetach. It drives playback through appController.getChatSdk(). When a media item opens, it resets shuffle and repeat to 0 and syncs the controls from getPlayState. The play button calls togglePlay and the close button calls stopPlayback. The progress callback reads isPlaying. updateMediaProgress and the seek-bar release both reach into getMediaPlayer() for the duration, and the seek-bar release also calls seekTo. None of this has anything to do with chat. The object is a music player that happens to carry a chat name.

The cause is only the name. The behaviour is fine. A reader who sees ChatSdk.registerListener next to a seek bar handler has to open the class to learn that it is the music engine. The tests make the same point: the one that checks next-index logic under REPEAT_ALL, REPEAT_ONE and shuffle is called ChatSdkTest, and its local variable is "sdk". I rename the class to MusicPlayer in the same package and the application controller's accessor to getMusicPlayer. Then I update every caller so that the type, the listener interface and the getter all read as the music player.

There are other options. I could leave ChatSdk as a thin deprecated subclass or alias, or add getMusicPlayer next to getChatSdk and migrate callers over time. Both leave two names for one singleton, and the static listener registry would be reachable under either. The callers are all in this project, so a single rename keeps the code honest and lets the compiler find every missed use. No old name has to linger.

Some things must stay as they are. The nested interfaces keep their names. MediaListener becomes MusicPlayer.MediaListener. OnMediaHotFragment's ChatSdk.ChatListener becomes MusicPlayer.ChatListener; that inner name still mentions chat, but renaming it is a separate question. The constants STATE_PREPARING, STATE_STOPPED, the REPEAT_ modes and ACTION_CLOSE move with the class unchanged. That matters because IMService is started with an Intent built from ACTION_CLOSE. I only change the Java identifier, not the action string's value, so any intent filter or pending intent that matches on it is unaffected. The null checks in updateMediaProgress on the player and its MediaPlayer stay exactly as they are. The same goes for the duration and seek guards and the registration lifecycle. The fragment's javadoc that mentions the ChatSdk listener needs its wording updated too.

Beyond this fragment, the following also need the rename: KeengPlayerActivity, with its player() helper and the registration in onResume and onPause; OnMediaHotFragment, with refreshMusicBar and the register and unregister calls; IMServiceTest; the class file itself; and the getter on ApplicationController. Other holders of getChatSdk probably exist, such as notification or service code, and I still need to search the whole project, including manifests and reflection-based lookups, for the old name before I finish.

For tests, ChatSdkTest becomes MusicPlayerTest with the same cases under the new type. The cases are: the next index at the list's end under each repeat mode, that adding the same song twice keeps one entry and closeMusic empties the list, and that closing while a song is preparing leaves STATE_STOPPED with the MediaPlayer not playing. IMServiceTest should still show that ACTION_CLOSE, delivered to the foreground service, empties the playing list. The main guard is that these pass unchanged apart from the name, which shows the rename altered no behaviour.